In the point-work fragment, onActivityResult matches the album and camera results by hard-coded literals (0x81 and 100) even though named request-code constants exist. If either constant is changed, the handler silently stops recognising the result. The result handling should follow the declared request codes, and the comments that only explain the literals should go.

Right now the fragment declares REQUEST_ALBUM as 0x81 and REQUEST_CAMERA as 100. A Javadoc on REQUEST_ALBUM says it is matched by its literal in onActivityResult. The handler itself checks requestCode == 0x81 with resultCode 1000 for the album, and requestCode == 100 with Activity.RESULT_OK for the camera. The values agree today, so behaviour is correct. The problem is the duplication: the constants and the literals can drift apart with no compiler help.

I'll compare requestCode against REQUEST_ALBUM and REQUEST_CAMERA directly. I'll drop the Javadoc and the "0x81 is REQUEST_ALBUM" remark, since they only exist to explain the magic number. I'll keep the note that the album signals success with 1000, because that value is still a bare literal and not something this fragment defines.

The numeric values don't change, so nothing else in the flow should change. The places that launch the album and camera probably pass these same constants, but I'll check them. REQUEST_ALBUM is public, so other classes may reference it; only its comment changes.

A test should feed onActivityResult both codes and confirm that each path still starts compression.